When someone deletes a message for everyone (or edits, restores or hides one) while I have that chat open, the open chat keeps showing the old message until I leave and come back. New messages do appear live. Stored-message changes that arrive over long poll should reach open lists right away, the same way new messages do, so the screen never shows stale or deleted content.

Today, after applying long-poll changes, the sync thread emits an OnMsgAddEvent for each entry in newMsgs. Then, for each dialog in changedDialogs, it emits an OnMsgUpdateEvent with an empty message list when msgsChanged is set, followed by an OnDialogUpdateEvent. That update event carries no message ids, so a list that refreshes only the messages it is told about probably reloads nothing. It also only fires for dialogs that happen to be in changedDialogs. On top of that, LongPollChanges.addNewMsg sets msgsChanged, so the flag mixes plain arrivals with real edits and deletions.

I'd rather not work out the exact ids for every kind of edit, delete, restore or hide. Instead, when msgsChanged is set I'll emit a single OnCacheInvalidateEvent with reason COMPLICATED_DB_CHANGE, outside the dialog loop, so the lists reload from the cache. That leaves OnMsgUpdateEvent unused in this file. addNewMsg must stop setting msgsChanged, because new messages already get their own OnMsgAddEvent and shouldn't trigger a full invalidation each time. I'll document the flag's narrower meaning. The dialog updates stay as they are. The test should open a chat, send a message, wait for it to appear, have its sender delete it for everyone through messages.delete, and confirm the row disappears from the open chat.